When a photo contest has no featured products, its page seems to show a sponsored row filled with placeholder products. That looks broken and misleading to users. The row should be hidden whenever there is nothing real to sponsor, and a test should keep it that way.

The only change I am making is a new test, so the behaviour I care about is already in the app or is being fixed somewhere I still need to check. Which contest the test server returns at module 9, and whether it really has no featured products, also still needs a look in the fixtures. I open ModulesActivity through the deep link ixlaza://modules/9, the way users reach it, rather than through a hand-built Intent with extras. That way the routing and data loading are exercised together.

The layout may inflate late, after the data arrives. So I wait with AppRule.idleUntil until ll_sponsored_container exists, then check that its visibility is exactly View.GONE. INVISIBLE would still leave an empty gap on screen, and "not visible" would accept that. The test should pin down the no-featured-products case only. The case where a contest has products and shows the row belongs to a separate check.